When the device is offline or the case attribute request fails, the cases screen never loads its case list and stays empty. The list should still load in that situation, with an empty image type, just as it already does when the attribute response comes back empty.

In initData, the call to CasesManager.getCaseAttr has to finish before the list loads, because imgType comes from its result. Today only onSuccess calls initCaseData. It scans the first group named "类型", sets imgType to shiJingID, and then loads the list. If the body or data is null, the IDs stay "" and the list loads anyway. A network failure, though, never reaches onSuccess, so initCaseData is never called and the screen stays blank.

I'll override onError in the same JsonCallback, call super.onError so the base class's error handling still runs, and then call initCaseData. imgType keeps whatever value it had before the request, probably its initial "", so the list loads with an empty image type. I'll also update the comment to mention the offline case. A test should fail the attribute request and check that the case list request still goes out.